The view models reach the same shared helpers under several different names. This one reads the cached user with CacheUtils, while the verification screen reads the same "user_info" entry with KvUtils. Command callbacks, request-body building and time formatting each go through their own scattered helper class. These old helper names are being retired in favour of one consolidated set, and the view models have to build against it. Each screen must behave exactly as it does today: the same cached user, the same request payloads, the same formatted times and the same tracking fields.

Today this sign-up view model reads the user once, in its constructor, through CacheUtils.decodeParcelable("user_info", UserInfoEntity.class). Each of its three commands (agree, picker and submit) wraps an anonymous BindingAction with a no-argument call(). formateTime joins two TimeUtils.getDateTime results with " ~ ". Both network calls, the option lookup and signUp, build their body with RequestBodyUtils.parseRequestBody on a HashMap. The tracking payload after a successful sign-up uses TimeUtils.mill2DateTime and then swaps dots for dashes.

The problem is naming, not behaviour. The same key-value cache is CacheUtils here and in the collect-list view model, but KvUtils in VipAuthViewModel. Other helpers are split the same way. The consolidated helpers give one store for the cache (KeyValueStore), one no-argument callback type for BindingCommand (VoidCallback), one home for parseRequestBody (TextFormatUtils) and one for date formatting (DateUtils). This file has to point at those.

I'm keeping the change to a rename of the receivers and nothing else. The method names and arguments stay as they are: decodeParcelable with the same key and class, getDateTime, mill2DateTime and parseRequestBody on the same maps. That keeps the map keys, which become the JSON field names, and the "user_info" key byte-for-byte the same. I could add thin deprecated aliases under the old names and leave the callers alone. That would keep two vocabularies alive, which is the very thing being cleaned up, so I'd rather change every caller. I also won't touch the logic around these calls. The agree flag still flips before the event fires, and the submit validation is untouched. The caveats that already exist stay as well: formateTime needs activeDetail set first, and signUp takes memberNo from the constructor-time userInfo.

A few things need a check rather than an assumption. VoidCallback must expose the same no-argument call() that BindingCommand invokes, or the commands stop firing. KeyValueStore has to read the same underlying storage that CacheUtils and KvUtils did. If it doesn't, a user cached before the upgrade would come back null at construction, and later getMemberNo calls would fail. DateUtils.getDateTime and mill2DateTime have to produce the same formats as before. The tracking field depends on mill2DateTime emitting dots that then become dashes. A different separator would silently change "activity_time" in analytics.

Other view models go through the same conversion: the collect list, VIP verification and the coupon centre, plus more not covered here. In some of them the imports also move to the real library packages. ItemBinding and OnItemBind come from the binding-collection adapter, and Disposable, Consumer, Gson and NonNull from their libraries, while MultiItemViewModel becomes ItemViewModel2. For this file only the helper imports move. The now-unused imports of BindingAction, CacheUtils, RequestBodyUtils and TimeUtils go, and the project should build with no reference left to the retired names.

Beyond a clean build, a test should pin down the following. formateTime returns the same string as before for fixed start and end times. The JSON bodies for the option lookup and signUp are unchanged for a known input map. The "activity_time" tracking value keeps its dashed format. A user encoded under "user_info" through the store is read back at construction. Triggering agreeCommand flips the flag and emits the new value.